The avatar menu has no soft-key way to open the two-character setup dialog, and the dialog action still expects the old setup screen type and an outdated focus call. I want the avatar menu to offer an account entry that opens this dialog with the first field focused.

OpenSetupDialogAction builds a set of TextBox3 inputs, caps each at two characters, focuses the first, and shows them in the DialogScreen with an OK item. It runs a ConfirmAction5 on confirm. Its constructor takes a SetupScreen and ignores it. AvatarMenu needs to construct this action for its middle command, so the parameter type becomes AvatarMenu. Because the argument is never stored, nothing else inside the action depends on that type.

The text box focus API is also settling on setFocused. Other actions move from setActive and setEnabled to it, so the dialog's first input should call setFocused(true) instead of setFocus. In the same spirit, callers switch from AvatarMenu.getInstance to AvatarMenu.instance. A test should check that the middle command opens the dialog, that the first input holds focus, and that each input rejects a third character. Any remaining callers that pass a SetupScreen still need a look.